The device-info loading helpers are still written against opaque single-letter interfaces and methods such as d.c.f_2 and its method a, instead of the RxJava types they stand for. The wearing-position combiner also forwards to a loader method whose name hides what it produces. Code readers and callers need these helpers expressed as real rx functions, forwarding to clearly named loader entry points.

WearingPositionFunc currently implements d.c.f_2 and overrides a(Object, Object). It casts the first argument to SHNWearingPosition and the second to Integer, then calls DeviceInfoLoader.accessWearingPosition with the captured TrackerInfo. DeviceInfoLoader is moving to rx.Observable, using zip and flatMap, and the sibling helpers are moving to rx.functions.Func1 and rx.Subscriber. This class therefore has to become rx.functions.Func2, with call in place of a, so that it can be passed to zip or combineLatest. The static create should return Func2 as well. The loader method it forwards to becomes createUserConfig, which says what the combination yields. I keep the casts and the argument order as they are, so a wrong type still fails at the cast.

The change only holds together if DeviceInfoLoader actually exposes createUserConfig with this signature. Any call site that relied on the f_2 type of create probably needs updating too, which I still have to check. A test should feed a wearing position and an index through call and check that the resulting user config carries the session's tracker info.